Cancelling a zoom transition in the zoom slider view does not reliably stop it. After a cancel, frames queued by the old animation can still be applied, especially once a new smooth zoom starts right after. The zoom value animator may also keep running past the cancel. The zoom level can jump or flicker as a result. A cancel should end the transition for good, so that only the newest animation drives the view.

Each smooth animation in ZoomView bumps mActiveAnimationId, and queued curve frames drop themselves when their captured id no longer matches. cancelZoomTransitionAnimation sets the id back to 0. That reuses old values. The next animation after a cancel counts up from 0 again and can land on the same id a still-pending frame captured earlier. That stale frame then passes the check and applies an old zoom value. Incrementing on cancel keeps ids moving forward, so no earlier capture can match again. Wraparound would need billions of animations, so I am ignoring it.

Cancel also never touches mZoomValueAnimator, so its updates can keep arriving after the finish callbacks have run. I will stop it with the existing cancelValueAnimator helper before zoomLevelChangeAnimationFinished. I still need to check what its false argument means and how it handles a null animator. Frames are probably posted and read off the calling path, so I am making mActiveAnimationId and mIsAnimationFinished volatile so their reads see fresh values. The increment itself is not atomic, which is acceptable as long as writes stay on the main thread. A test should start an animation, cancel it, start another, and confirm that no frame from the first reaches the view and the animator is no longer running.